The item_good_cart binding class looks up its child views through a helper that lives in an unrelated Kotlin collections package under an unclear name. The same pattern appears in the other item bindings: foot print, foot track and purch cart. Anyone reading or maintaining these classes cannot tell what that helper does, and the bindings depend on something outside the view-binding library they are built around. I want every required view lookup to go through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are checked in the same order, and a missing view still reports the first absent id.

ItemGoodCartBinding's bind runs ten lookups inside a labelled missingId block. The order is img, img_chose, ll_delete, ll_menu, revLable, tv_name, tv_number, tv_old_price, tv_price and tv_sale. Before each lookup, id is set to the matching AppResources.id value. The result of y_2.i(id, rootView) is then cast to the expected type: RoundImageView, ImageView, LinearLayout, RecyclerView or TextView. A null result breaks out of the block, so id still holds the first missing view for the error that follows. The helper comes from kotlin.collections.y_2, and its name says nothing about its purpose. The class already implements ViewBinding, so the lookup is the odd piece.

I'll route each lookup through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and change the import to match. Note that the arguments are swapped: the root comes first, then the id. I'll get that order right in all ten calls, because both values are just passed through and a mix-up would be easy to miss in review. I could call rootView.findViewById directly, or write a small local helper. But findChildViewById is what the view-binding library provides for exactly this job, and using it keeps this class in line with its siblings. The casts, null checks, lookup order and labelled-break structure all stay as they are, so the first-missing-view reporting keeps working.

The same swap is needed in ItemFootPrintBinding, which has ten lookups including the TagFlowLayout flowlayout. ItemFootTrackBinding needs it for eleven lookups, keeping its tvName id rather than tv_name. ItemPurchCartBinding needs more: besides its lookups, it implements an interface imported as f1.a_2, which should become ViewBinding. Other bindings probably use the same helper and need a look. I'll also check that the androidx viewbinding dependency is declared in the build; it probably is, since the ViewBinding interface is already in use.

A test should inflate item_good_cart and confirm that bind succeeds with every field typed and non-null. A second test should use a layout missing one view, for example tv_price, and confirm that bind fails and reports that id. A third should remove two views and confirm that the earlier one in the sequence is the one reported. The same checks apply to the sibling bindings.